Cutscene and intro stages are spread across several near-duplicate stage classes (DefaultStage, BaseIntroStage, CutsceneStage, AnimationStage), and each world picks one more or less at random. We want every world, including the review game 184 sequence, to use a single shared spine-cutscene stage, so behaviour is consistent and there is one place to maintain.

Today ReviewGame184World starts its stage sequence with MarkedStep named "cutscene_1", FairyHintStage named "cutscene_2", then a bare DefaultStage, followed by ProgressStage, PaperTurnStage and a VoiceStage. Other worlds use BaseIntroStage, CutsceneStage or AnimationStage for the same job of playing a spine animation as a stage. The consolidated FluentSpineStage exists to replace all of these, and this world's DefaultStage slot is one of the call sites to migrate. I am swapping the import and the one constructor call. DefaultStage is created with no name here, so FluentSpineStage is also created unnamed. The other stages in the sequence stay untouched.

The remaining worlds move over as well. Some subclass the old stages (IntroCutscene overriding defineEvents, IntroAction overriding playIntro), so FluentSpineStage has to accept the overrides and builder calls they rely on: withName, withAnimation, defineEvents and playIntro. I still need to check that an unnamed FluentSpineStage behaves the way DefaultStage did in this sequence. A test should confirm that the review-184 sequence still runs through to the voice stage.